The widget and main-screen tests hard-code the battery notification's id, 12352345, in every call that posts or checks it. If the id the app uses ever changes, these tests would fail or silently check the wrong notification. The tests should refer to the same id the app itself uses, so the two stay in step and a reader can see which notification is meant.

Today the tests in WidgetTest post a dummy notification with manager.notify(12352345, …) and then assert through shadowOf(manager).getNotification(12352345) whether BatteryService has shown or cleared it. MainScreenTest does the same around the btn_noti click. The number is a bare literal that only means something because it happens to match the id the production code posts under. Nothing ties the two together, so a change on the app side would leave the tests pointing at a stale id. The assertNull check with noti_extra at 0 is the worst case: it would still pass, because nothing is posted under the old number there.

I will refer to BatteryAppWidget.NOTI_ID in the tests, using the same symbol the app posts with. That is better than a local constant in each test class, which would just copy the literal. This probably means the production side exposes the id as a constant on BatteryAppWidget, and BatteryService and any other poster still need a look to confirm they use it. The assertions keep their current meaning. With noti_extra set to 0 there is no notification, and with 1 there is an ongoing one with noticon057. When the one-by-one widget is placed, or notifications are switched off on the main screen, the pre-posted notification under that id is cancelled.